SendMessagePresenter is still bound to the old SendMessageContract in app.login, while the project's message-sending view contract now lives in the account package as MessageSendContract. It uses different names for the view and presenter interfaces and for the progress and error callbacks. The presenter should work against that shared contract so screens implementing it can use this presenter. Its send behaviour stays unchanged.

Today the presenter extends BasePresenter with SendMessageContract.SendMessageView and implements SendMessagePresenterApi. On sendMessage it calls view.showLoading, issues ApiManager.getInstance().request(send), and in onData calls hideLoading and then onSendSuccess with the same model it sent, never reading the response. In onFailed it calls hideLoading and then onSendFailed. The account package's MessageSendContract names these differently: MessageSendView and MessageSendPresenter, with showProgress, hideProgress and showError. So I am re-pointing the type parameter, the implemented interface and the constructor argument, importing account.MessageSendContract, and mapping each callback one to one. I am not keeping an adapter to the old contract. Other presenters in the project are being moved onto relocated contracts the same way.

The ordering has to survive. Progress is shown before the request. On both paths it is hidden before the result callback, and the failure code and message are still not passed to showError. Whatever still implements or constructs through SendMessageContract probably needs moving to MessageSendContract, and the old contract may then be unused. A test should check the call order on both paths and that onSendSuccess receives the same instance that was sent.